When the gateway mode is proxied or disabled, the non-interactive install refuses to continue unless user.public.password is typed on the command line. This happens even when the saved pool already holds that password. Installs that rely on the saved pool's password should succeed without the password being re-entered.

Right now the proxied/disabled branch of InstallNonInteractive checks getCommandOptions().get("user.public.password") with NullOrEmpty.nullOrEmpty and throws ERR_PROXY_PWD_MISSING when it is empty. The existing comment already admits the gap: proxyUserOption can take the password from the saved pool into proxyUserMap, but this check ignores that and only looks at the raw command line. The fix is to check proxyUserMap.get("user.public.password") instead. That value is the one proxyUserOption actually resolved, whether it came from the command line or the pool. An explicit command-line value should still pass, since proxyUserOption probably copies it into the map; I should confirm that before relying on it.

I also want to make sure proxyUserMap is filled in before this branch runs in every path. If it is empty, the error still fires, which is right when neither source supplies a password. The comment needs rewording to match the new behaviour. A test should run install-cli against an existing config in proxied mode with --gateway-user APEX_PUBLIC_USER, no password option, and no --proxy-user. It should then check that the command exits 0 and that the gateway mapping from APEX_PUBLIC_USER to ORDS_PUBLIC_USER appears.